The visibility-aware pager fragment base class in the baseui fragment package is named ViewPagerBaseVisibleFragment. That name doesn't follow the project's Base-prefix convention, so it is hard to find next to the other base classes. Rename it consistently and update every subclass, adapter and tab that refers to it.

PadPortfolioPagerAdapter imports ViewPagerBaseVisibleFragment and declares the targetFragment local in createFragment with that type. It then picks a region page or a portfolio page depending on info.isRegion(). The only problem is the name. Other base types such as BaseActivity put "Base" first, and this one puts it in the middle. I want a straight rename to BaseViewPagerVisibleFragment. I don't want a type alias or a deprecated subclass kept for compatibility, because two names for the same base would keep the confusion alive.

Java has no aliasing that would let old references compile, so every reference has to change together. That includes this adapter, MarketBaseFragment, MarketChildFragment, CommunityFragment, BasePadOptionDetailFragment, NewsPagerAdapter, CalendarEventMoreListActivity, and the tab classes whose overridden return types must match their parents, such as PadMarketTab and PadPortfolioTab. Other modules probably reference the class too, so I still need to search the whole project. Behaviour should not change. A full build across all modules, plus the existing pager visibility tests, is the real check.